A request to open a specific recording on the home screen sometimes does nothing if it arrives before the recordings finish loading. The matching row should expand as soon as loading completes, however the list and the loaded flag happen to update.

In SimpleHomeScreen, the effect that handles openRecording is keyed only on openRecording and state.recordings, while its body does nothing until state.hasLoaded is true. The comment assumes the recordings always change when loading finishes, but that does not hold. If the list is already set in an earlier state update and hasLoaded flips later, or the list stays equal (for example empty) across loading, the keys never change. The effect never restarts, so the pending request is silently dropped. Adding state.hasLoaded as a key fixes this directly and keeps the existing guard. A snapshotFlow over the whole state would also work but is heavier than needed.

Reruns when hasLoaded goes false are harmless because the guard skips them. I still need to check how the request is marked handled, so an extra rerun does not handle the same request twice. A test should set recordings first, then set hasLoaded with a request pending, and confirm the row expands. It should also confirm that a request matching nothing still counts as handled.